The speakers-call create form binding is typed incorrectly. It extends the binding of a different layout, and it holds its two included time pickers as a checkable-field binding and a text-checkbox binding instead of as the start-time and end-time picker bindings they really are. Because of this, the class does not line up with its own layout, and anything that checks picker binding types, such as the test helper that types times into pickers, cannot rely on it. The form should expose correctly typed bindings for both pickers.

At present `SpeakersCallCreateFormBindingImpl` extends `SpeakersCallFormBinding` rather than the create-form base class. It casts `bindings[4]` to `AbstractCheckableFieldBinding` and `bindings[5]` to `TextCheckBoxBinding`, then registers both with `setContainedBinding`. The comment says invalidateAll and hasPendingBindings also pass work on to each picker directly. Those slots hold the included start and end time pickers, so the declared types do not describe what is really inflated there. If the runtime objects are the picker bindings, the casts would fail.

I'll change the superclass to `SpeakersCallCreateFormBinding` and retype `startsAtPicker` and `endsAtPicker` as `StartsAtTimePickerBinding` and `EndsAtTimePickerBinding`, with matching casts. The other forms already use these types: the session form includes `starts_at_time_picker` and `ends_at_time_picker`, and the event details form declares its pickers the same way. Keeping the fields as loosely typed bases with runtime checks would only hide the mismatch. The base class probably has to declare the same views as this implementation, so its field set needs a look. The slot indices and the listeners, including `SpeakersCallStartsAtListener`, stay the same.

In `AppTestRule`, `typeTimes` has to check for the two new picker types in its `instanceof` test, or it will stop treating picker text fields as pickers. A test should build this form, confirm the binding objects in slots 4 and 5 are the picker bindings, and check that typing times through `typeTimes` updates the SpeakersCall's start and end values.